Checking whether the active configuration has a hex file should simply answer false when no project is active, such as in a fresh, empty workspace, instead of failing. The error dialog helper should also be callable more than once in the same run.

For a project that is not the active one, ConfigurationProvider.getActiveConfiguration throws ActiveProjectException, and the existing test already expects that. The hex-file check, isHexfilePresentInActiveConfig, probably relies on the same lookup. In that case it would throw, or hit a missing configuration, when no project is active at all. A yes/no query like this should answer false there rather than make every caller catch an exception. I'll make that path return false. I'll leave getActiveConfiguration's throwing contract alone, since the test still relies on it. To test it, I start the Platform with "-data" pointing at a new temp directory, so no project is active, and assert that the check returns false.

HiTOPPlugin.openErrorDialog leaves its Display alive after the dialog closes. The current test has to dispose it by hand. I'll have the helper dispose the display itself. The test then calls it twice, and the closer thread watches for each new Display. The test checks that "Load failed" was seen twice.